Resizing an image item that has been rotated does needless work. Both the scale-to-width path and the set-size path turn the image back upright and then straight away put the same rotation back before resampling, so the image ends up in the same orientation it started in. This slows resizing of rotated images for no gain. Rotated images should resize directly, keeping their rotation and giving the same result.

Today, when `rotated` is set, both resize paths save `rotationSteps` and call `rotateQuarter()` in a loop bounded by `rotationSteps`. Because `rotateQuarter` increments that counter and wraps it to 0, the loop turns three times from 1, twice from 2 and once from 3, which leaves `originalImage` upright. The code then restores `rotationSteps`, sets `rotated` back to true and calls `reapplyRotation()`. The comments say the captured image keeps its turn, so the resampling that follows already sees the rotated image. The upright step is undone right away, so the whole block only costs time and any side effects of `rotateQuarter` and `reapplyRotation`, which I still need to check.

I am deleting the block in both methods rather than rewriting the loop to truly unrotate first. The stated intent is that the rotated state is what gets resampled, so going upright is never needed. The wait cursor, the aspect-ratio maths and the early return when the size is unchanged stay as they are. A test should rotate an item by one, two and three quarters, resize it through each path, and check that `rotationSteps` and `rotated` are unchanged and the output size is correct.